When an ad fails to load with a network error, the retry handler keeps a redundant local alias of the ad solely so the countdown timer can reach it. The timer should retry the failed ad directly, with identical retry behaviour and less clutter.

On ErrorCode.NETWORK_ERROR the handler logs, then reloads `adv` right away if `Utils.isConnectedToInet` reports a connection. Otherwise it starts a CountDownTimer (120000 ms total, 1000 ms ticks) that reloads as soon as connectivity returns and cancels itself, or reloads once more in onFinish. Before the branch it copies `adv` into `final Ad copyAdv`, and the anonymous timer uses that copy. The immediate reload uses `adv` itself. Both names hold the same object, so the copy only gives the inner class a final name to capture.

I will drop `copyAdv` and have onTick and onFinish call `adv.loadAd(new AdRequest())`. This compiles only if the anonymous CountDownTimer can capture `adv`. I still need to check how it is declared. If it is a callback parameter, it probably needs to be final, or effectively final on a new enough Java. Nothing else should change: the timings, the connectivity check, and the self-cancel stay the same.